The payment basket view model no longer lines up with the shared models and helpers it calls. Its named arguments for the basket-preparation parameters, the analytics call and the payment-details basket are wrong. Some of those names are also misleading: the billing address is passed as "database" and the formatted total as "customerFullName". It also treats several error and premises checks as properties, and it passes an extra flag to the e-mail validator. The view model needs to build again and pass the same values to the same places, so the basket, next-step and receipt flows behave as before.

This view model gathers the selected supplier and agreement amounts, the savings amount and the billing address into a `PrepareBasketParamsModel`. On success it logs a `PAYMENTS_NEXT` event with an extra bundle of amounts. Then it navigates to `ENTER_PAYMENT_DETAILS` with a `Basket` built from the prepared fields. It also decides in `catchError` whether a `UtilitaException` shows the error loading state, reports whether the selected premises is lost, and validates the e-mail receipt. None of that logic has to change. What breaks is how it calls code outside this file.

The named arguments in those calls no longer match. The parameter model calls the billing address `database`, the savings `savingsOb`, and the two maps `paysMap` and `agreementsMap`. The `Basket` uses `forname`, `customerRef` for the premises address, `customerFullName` for the formatted total, `merchantNumber` for the reference, and `isCredit`, `paymentsOptions` and `itemsQtyCount` for the wallet flag and the two counts. The models probably now declare descriptive names: `billingAddress`, `savingsAmount`, `suppliers`, `agreements`, `firstName`, `lastName`, `signature`, `premisesAddress`, `total`, `totalRaw`, `reference`, `winterWalletPayment`, `numberOfAgreements` and `numberOfSuppliers`. `logEvent` takes the extra bundle as `extraParams`. The exception checks `isBadRequest`, `isTimeout` and `isTechnicalDifficulties` are functions, as is `isLost` on the premises. `identityThrowable` takes the throwable as its first argument rather than being called on it.

I'm keeping this to renaming at the call sites and leaving the values alone. Adding aliases or compatibility overloads to the models would keep names like `customerFullName`, which is actively misleading because it carries the total. The sibling payment-complete view model and the basket screen are being moved onto the same names at the same time: the feedback interval parameters, `getSelectedPremises()?.isLost()`, and the no-argument `validateEmail()`. Mixing the two naming styles would leave the project half-migrated.

The e-mail validation needs the most care. `validateEmail(true)` becomes `validateEmail()`. I don't know what the boolean controlled, so I still need to check that the no-argument form treats an empty or malformed address the same way. Otherwise `validateReceipt` could start passing or failing where it didn't before. The check still runs only when `emailChecked` is set, so an unticked box remains valid. In `userIsLost`, the safe call on the premises and the `?: false` fallback stay, so no selected premises still means not lost. In `catchError`, the branch structure is unchanged: the three exception checks give `LoadingState.ERROR`, and every other case goes to `identityThrowable` with the same view model and action.

The screen and the checkbox field component are also being adjusted to the renamed composable parameters and the new validator signature. Other callers of `PrepareBasketParamsModel`, `Basket` or the old `identityThrowable` form probably need the same treatment; a build will find them.

Tests should pin down the mapping, because swapped named arguments would compile silently whenever the types match. The prepared parameters should carry the billing address, the savings amount (null when savings are zero), the supplier and agreement maps, and an empty e-mail when no receipt is requested. The `Basket` should get the forename and surname, the signature, the premises address, the formatted and raw totals, the reference, `false` for the wallet flag, and the agreement and supplier counts in the right fields. `catchError` should set ERROR for bad request, timeout and technical difficulties and otherwise delegate. `userIsLost` should return false with no premises. `validateReceipt` should reject an invalid address only while the e-mail box is ticked.